The code is full of redundant casts on findViewById results, plus fully qualified Crashlytics/Fabric names and a pointless cast of null. Compiler and IDE warnings bury real issues. This cleanup should leave behaviour exactly unchanged.

In SettingsTable, checkUnitChanged casts the result of row.findViewById to TextView. The very next line already fetches the label without a cast. setImeDone does the same for the EditText. The same cast appears in the activities, including FirebaseActivity, ConnectActivity, ProfilesActivity, ScanActivity and CalibrateActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only add noise and warnings. I could add @SuppressWarnings instead, but dropping the casts is simpler and makes the code consistent. This only works if the project compiles against an SDK whose findViewById is generic. I should confirm that before relying on it.

Elsewhere I am also importing Fabric, Crashlytics and CrashlyticsCore in place of the inline qualified names. In ScanActivity I am dropping the DeviceCommand cast on setCommand(null). That is only safe if setCommand has no other overload that would make null ambiguous, so I will check that. There is nothing new to test. A clean build, plus opening each screen to confirm the views still bind, pins it down.